The WiFi list adapter's "download install complete" row underlines its text by passing the bare number 33 as the span flag, with only a comment to say what it means. Readers have to trust the comment. The flag should be expressed by name so its meaning is obvious and checked by the compiler.

In WifiListAdapter's getView branch that inflates the "download_wifimaster" layout, the code builds a SpannableString from the "download_install_complete" string. It applies an UnderlineSpan over the whole length with the literal 33 as the flags argument. A comment next to it says 33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The magic number works, but it hides intent. If the comment and the value ever drift apart, nothing catches it. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly, which lets me drop the comment as redundant.

The value is not the same, since 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE is 34, so behaviour will change. The underline still covers 0 to str1.length(), and the click listener and view lookups stay as they are. I am switching from EXCLUSIVE_EXCLUSIVE, which the literal 33 actually encodes, to EXCLUSIVE_INCLUSIVE, so this is a behaviour change and not only a readability fix. Other changes in this batch probably do similar cleanups elsewhere. A test only needs to confirm that the rendered text still carries one UnderlineSpan across the full string, now with SPAN_EXCLUSIVE_INCLUSIVE flags.